The Qiniu upload listener is built against upload and logging types that are not the Qiniu SDK's and the Orhanobut logger's. It calls unclear members like `info.e()` and `Logger.logMessage`. It should use the real Qiniu completion handler and the standard logger so the upload path compiles and reports failures correctly.

Today `QiniuUploadListener` implements `UploadCompleteListener` from `lib.upload.client.storage` and overrides `onComplete`. It logs through `lib.log.core.Logger.logMessage` and treats `!info.e()` as failure. The `ResponseInfo` parameter is already Qiniu's `com.qiniu.android.http.ResponseInfo`, so the callback is really a Qiniu completion. The interface, the method name and the success check should match what the Qiniu SDK provides: `UpCompletionHandler.complete` and `ResponseInfo.isOK()`. `UploadCallback` elsewhere in the project is being moved onto the same handler, and its `complete`/`isOK()` usage is the pattern I'll match.

So I switch the class to implement `UpCompletionHandler` and rename the override to `complete` so it really overrides. I log with `com.orhanobut.logger.Logger.d`. When `!info.isOK()` it still logs "Upload Fail", and it keeps the detailed key/info/response log. Other callers that build this listener with a `FileUploadCallback` probably still need a look to confirm they pass it where an `UpCompletionHandler` is expected. A test should check that a non-OK `ResponseInfo` logs the failure and an OK one does not.